The shared helper class in the Utils package is called Utils_2. The suffix is unclear and makes every call site look like it uses a second or temporary version. The helper class should be named plainly after its package, with every activity, tool class and test using the new name so the project still compiles.

Across the activities, the tool classes and the Robolectric test, a Utils_2 is created and then used for date formatting (formatoFechaSQL, formatoFechaShow), monthFormat, usaPin, getSaldo and fillTiposGasto. The class itself only has an empty constructor at the top, so nothing about its behaviour depends on the name. I'm renaming the class and its constructor to Utils and moving the source file to match, since a public Java class must live in a file of the same name. After that, every reference has to follow. In GastoTool, insertGasto and the update method both create a Utils_2 before calling formatoFechaSQL, so those two lines need updating. The same goes for GastoFijoTool, the activities and the test's static field.

I'm doing a straight rename, not a deprecated Utils_2 subclass or alias. A leftover alias would keep the confusing name alive. All callers are in this project, so there is no outside code to protect. One oddity is that the class now has the same simple name as its package, Utils, and imports will read Utils.Utils. That is legal, but it's worth checking that nothing resolves ambiguously.

Behaviour should not change at all, including the existing quirk where a too-short date throws inside formatoFechaSQL and the exception is only printed. The existing MainActivityTest should build and pass unchanged apart from its import and the type of its u field. That is the check that nothing still refers to Utils_2.